The hot-live view model and the other reactive code around it refer to RxJava through opaque names such as e_2, a() and D(). Readers cannot tell that these are RxJava functions and operators. They should use the real RxJava 3 types and operator names, so the code is readable and maintainable and works with the standard library API.

Today HotLiveViewModel builds an observable from the paged anchor request with toObservable and transforms it with .D(HotLivePairMapper()). HotLivePairMapper implements an interface called bc.e_2 through a method named a(). From how it is used, e_2 is clearly a one-argument mapping function and D is map, but the names hide this. I want to replace them with io.reactivex.rxjava3.functions.Function, apply() and map(). The pairing logic stays as it is: anchors are read two at a time, a pair is kept only when both share a pkId, and otherwise both are dropped.

I could wrap the pairing in a plain Kotlin lambda instead. But the other mappers, such as FollowAnchorListMapper, the FollowManager converters and MomentsNotifier, are being moved to Function and Consumer with map, subscribe, onErrorReturnItem and observeOn in the same sweep, and keeping a named class matches that. Every implementer of e_2 has to switch together, and the remaining uses of the opaque package still need a look. A test should feed a page of anchors with matching and mismatched pkIds, including an odd count, and check that the mapped pairs are unchanged.